The constraint controllers have leftover clutter. `@Override` annotations carry trailing comments naming the parent type. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to know what those numbers mean. The code should read plainly and behave exactly as it does now.

In `NetworkConnectedController`, `matchesValue` compares `Build.VERSION.SDK_INT` against 26. At or above that level it returns true when the network is not connected or not validated. Below it, it checks only whether the network is connected. The comment above explains the intent, but the number on its own doesn't say which release it means. I'll use `Build.VERSION_CODES.O`, which is 26, so the boundary and the `>=` comparison stay the same. I'll also drop the `// app.constraints.ConstraintController` comments after each `@Override`. The annotation already lets the compiler check the override, and the comment adds nothing and can go stale.

The sibling controllers need the same treatment so the package stays consistent. `NetworkUnmeteredController` uses 30, which becomes `VERSION_CODES.R`. `ConstraintController` has the same `@Override` comment pattern. Behaviour shouldn't change at all. A test could pin down the API 26 boundary: a connected but unvalidated state should match at 26 and not at 25.